When loading favorites fails with a network error, the app tries to show the "connection failed" layout from the background thread. Android forbids changing views off the main thread, so the app can crash instead of showing the error. The failure screen should appear reliably.

Today FavoriteLoadTask catches the IOException inside its background method, prints the stack trace, and right there calls owner.activity.inflateLayoutInto with R.layout.connection_failed on the owner's view. That code runs on the worker thread, and touching the view hierarchy from it is exactly what Android rejects. The post-execute method already runs on the main thread. It stores addresses on the owner and sets an ArrayAdapter only when addresses is non-null. So the fix is to drop the inflate from the catch block and add an else branch there that inflates the failure layout.

This treats a null result as the sign of failure. I should check that result really stays null when an exception is thrown, and that no other path returns null on success. A test should make the connection throw and confirm that the failure layout appears without a thread exception. It should also confirm that a successful load still gets a list adapter.